The video player fragment does not build against the standard Android support library. Its annotations and its calls to get the host activity and resources use short names with no clear meaning, and its destroy, pause and resume overrides have unclear names too. Those overrides do not match the framework's lifecycle callbacks, so playback is never paused or released when the screen goes away. I want the fragment to build against the real support APIs and to pause and release the player at the normal lifecycle points. The like button should also show its pressed image properly.

Right now the fragment imports `android.support.annotation.aa` and `android.support.annotation.z` and puts them on `onCreateView` and on the render-surface callbacks. It gets its activity through `r()` and its resources through `t()`. Teardown lives in `M()`, pausing in `L()` and resuming in `K()`, and each carries `@Override` and calls the same name on super. None of these names is clear, and the standard support `Fragment` has none of them. Other fragments are moving to the standard names too: `PersonFragment` switches to `onCreateView`, `getActivity()` and `rx.Subscription`, and the new home and cart fragments use `onResume`, `getActivity()` and `Nullable`. So this file has to line up with them or it won't compile against the same `BaseFragment`.

Compiling is not the only issue. The body of `M()` stops playback and releases the player, `L()` pauses it, and `K()` re-resolves `playerActivity` and resumes when no dialog is open. If these stay under names the framework never calls, then even a build that somehow succeeded would leave the video running in the background. The player would never be released, and the 10 ms ticker would only stop in `onCompletion`. So I'm renaming them to `onDestroy`, `onPause` and `onResume`, and keeping each body and its order as it is. `onPause` still pauses before calling super, and `onDestroy` still calls super first and then stops and releases the player. The ticker's comment also names `M()` as the place where callbacks are removed, so it should say `onDestroy()` now.

I could rename `r()` to `getActivity()` and `t()` to `getResources()` by hand, or I could add helper shims with the old names to `BaseFragment`. Shims would keep unclear names alive in every fragment and hide what each call does. The standard methods say what they do, and the other fragments already use them, so I'll use them directly. The annotations work the same way: `Nullable` for the returned view and the container and saved-state arguments, `NonNull` for the render surface parameters.

One edge case needs care. The multi-argument constructor assigns `playerActivity` from `getActivity()` before the fragment is attached, so it will probably be null there. That is not new, because `updateVideoInList` and `onResume` already re-fetch it when it is null, so I leave that logic alone. The `onError` handler and the close button call `getActivity().finish()`. Those should only run while the fragment is attached, but it's worth keeping in mind.

There is one behavioural fix as well. When a like is queued, the code sets the pressed drawable with `setBackgroundResource`. `likeIcon` is probably an image view whose foreground image stays in place, so the pressed state ends up drawn behind it instead of replacing it. I'll switch it to `setImageResource`. The code that sets the unpressed image probably needs a look to make sure it also works on the image and not the background.

A test should check that leaving the screen pauses a playing video, and that destroying the fragment stops and releases the player and ends the progress ticker. It should also check that coming back resumes only when no dialog is showing, and that tapping like shows the pressed icon image until the two-second task runs.